The event list screen comes up empty. Opening it from the start (for example through the openeventslist function) shows the layout and nothing else: the open event is missing, the other stored events are missing, and the accounts' invitations are missing. There is also no way to pick one. The screen should show the open event's title at the top, with the other stored events and the invitations below it, grouped under their invitation categories. Tapping a stored event or an invitation should sync it, so users can switch to or join another event from this list.

Right now `EventListFragment` only inflates `FragmentEventsBinding` in `onCreateView`. It has no view model, no adapter and no click handling, so nothing fills the layout. The data work probably already lives in `EventListViewModel`, since the companion object is read by its `handleOnBackPressed`. It exposes `activeEvent` and `eventsRowList`, whose result carries the rows and their categories. What is missing is the wiring in the fragment. I'll get the view model with `by viewModels()` and bind the view in `onViewCreated` instead of keeping a binding field. I'll attach an `EventListAdapter` with a `LinearLayoutManager`, and the fragment itself will act as the adapter's `Listener`.

I want to reuse what the adapter already knows rather than grouping rows in the fragment. `initCategories` takes the categories, `EventRowComparator` orders the rows, `insertHeaders` adds the category headers, and `filter(buildFilterMap())` produces what is shown. The open event's title uses `rowFromEvent`, so it matches the list rows. A null result gives an empty list. A null active event leaves the title empty instead of crashing. I still need to check that the layout really has `recyclerView` and `currentEventTitle`.

For a tap, a stored event carries `actCode` and an invitation carries `actcode`. If a row has neither, for example a header, I return and do nothing. The navigation goes through `SyncFragment.syncFragmentDirections`, with `SyncParams` marked as opened from the event list and flagged as an invitation when the row has one. This lets the sync screen handle the two cases differently. `onListChanged` and `onEventLongClick` stay empty for now. A test should start the app with two stored events, one of them active. It should then check that the other event is listed, and that tapping it lands on `fragment_sync` with that event's activation code.